The shared TaskRunner dispatcher carries a branch with the whole retry dialog result flow: retry, or show an error and close. That logic belongs with the dialog, not in a catch-all switch keyed by a bare number. Take it out of TaskRunner, keeping the dialog's user-visible behaviour wherever it is handled.

Today case 10 casts the target to RetryDialog and treats obj as a non-null Boolean; false does nothing. On true it calls retry() when shouldRetry() holds. Otherwise it picks a message: info.message, then the value of info.model (empty if that is null), then, with no model, the default_error_msg string. It calls showError(13, …) and finishWithReason(2). In both paths it then clears busy with info.setBusy(false). Putting this in a generic runnable hides it from anyone reading RetryDialog.

I will delete the branch outright rather than keep a thin case that forwards to the dialog. Either way the numeric code would still tie the two classes together. Before deleting, I still need to find every place that builds a TaskRunner with code 10. Each must be moved, or the callback would probably fall through to whatever the switch does for unknown codes, and retries would silently stop. Tests should confirm that no such construction remains. They should also cover three cases in the new location: a retry, an error falling back through each message source, and a false result, which must do nothing. Busy must be cleared after both the retry and the error paths.